If the checkout dialog is open and the system recreates it, for example on a rotation, its result callback is unset. Completing the payment then throws instead of reporting the sale to the order screen. A recreated checkout dialog should still complete the sale normally.

The checkout dialog keeps parentResultCallback only in a lateinit field, and only newInstance sets it. The arguments bundle does not carry it. When the system recreates the dialog after a rotation, it builds the dialog with the no-argument constructor. The field stays uninitialized, so the first read on completion throws. The callback can't go into the bundle. The dialog is shown from the order screen's child fragment manager, though, so after recreation its parentFragment is that order screen. That screen probably implements PResultCallback.

In onCreateView, next to where context and handlerHelper are set, I'll check ::parentResultCallback.isInitialized. If it isn't set, I'll cast parentFragment to PResultCallback. A fresh instance from newInstance keeps the callback it was given. The cast would fail if something other than a PResultCallback parent ever shows the dialog, and that use still needs a look. The factory comment also needs updating.

The test should open checkout and recreate the activity. It should then find the dialog by its CHECKOUT_SCREEN tag in the order fragment's child manager, pay 400 in cash and press complete. It should check that the dialog goes away and the invoice status is COMPLETED. That means the test helper has to keep hold of the activity controller.